In the images, videos and music fragments, the flag guarding the hide-time selection reset in setUserVisibleHint is named isCheck. That reads like a checkbox or selection state when it really means "views are bound". Rename it so readers don't misread the guard or misuse it.

Right now ImagesFragment keeps a boolean isCheck that starts false and becomes true only at the end of onCreateView, after initView. setUserVisibleHint checks it before it resets isAll and calls refreshImageList when the page is hidden. That check matters because setUserVisibleHint can fire before the views exist. The guard itself is correct, but the name suggests selection state, which is easy to confuse with isAll or the per-item checks in this same code.

I'm renaming it to isViewCreated. I'm not adding a separate lifecycle check in its place, so the behaviour stays exactly the same. The javadoc on setUserVisibleHint has to use the new name. VideosFragment and MusicsFragment have the same flag in the same role, so I'm renaming it there too to keep the three consistent. The rest of each file probably needs a look for any other uses of the old name. Nothing changes at runtime, so a test only needs to confirm that hiding the tab before onCreateView doesn't crash and that hiding it afterwards still clears the selection.